Several flags across the app have cryptic names like isD, isS, isT and isF, and the same name means different things in different classes. In DeviceAdapter, isD and isS mean "offline" and "answered the last search". Readers have to guess their meaning. The fields should have self-describing names so the online/offline row logic is readable.

Right now DeviceAdapter reads DeviceVo's public isD and isS fields. In setList it prints the first device's isD. In getView it checks isD and then isS to decide the text colour and button alpha. The comment in DeviceVo says isD means offline and isS means the robot answered the last search. Other classes reuse the same short names for unrelated things: a direction code and a lock-toast loop in OperateActivity, a slot on/off digit in TimeSetActivity, and a destroyed flag in WifiConfigActivity2. This makes searching and reasoning about them error-prone.

I'm renaming the DeviceVo fields to isOffline and isSearched and updating the adapter's reads and its comment to match. I'm not adding getters, because MainActivity's polling probably writes these fields directly, and I want this to stay a pure rename. Since the fields are public, every writer needs to change along with them, MainActivity in particular, which I still need to check. Nothing about behaviour should change, so a compile plus a quick check that online and offline rows still render the same is enough.